Several activities, including the corporate records screen, still reach navigation and service calls through the old `TransactionLauncher`, `OperationCodes` and `RouteRegistry` helpers. The project now expects callers to use its current navigator, constants and route-lookup classes, so these old references need to be replaced across every call site. Behaviour must stay exactly the same:
- the same routes and request codes,
- the same cancellation entries for the CT and CA page types,
- the same analytics screen names,
- the same clear-top return to the transaction hub on back.

Otherwise the screens drift from the rest of the codebase or stop building.

Today this activity builds a `TransactionLauncher` around a weak reference to itself wherever it leaves the screen or calls a service. The advanced search opens "cs//mntr/advanceSearch" through `navigateToPage`, with a request code from `RouteRegistry.findRequestCode` on that same string. The cancel flow branches on `pageOutput.commonOutput.pageType`. For "CT" it runs the confirm binding 5 request. For "CA" it runs binding 4. In both cases, on success, a new launcher calls `launchTransactionEntry` with an `OperationCodes` constant for record cancellation or approval cancellation, and the analytics screen name is set. The detail view uses `launchServiceAndFinish`, and the record query uses `launch` with `CorporateRecordsBinding`. On back, a launcher gets `intentFlags` set to CLEAR_TOP | SINGLE_TOP, navigates to "cs//transactionhubview", and then the activity finishes.

The need is not a behavioural bug. These three helpers are being superseded. The navigator role moves to `AccountDetailNavigator`, the operation codes to `RowTypeConstants`, and route lookup to `NavigationTarget`. `NavigationTarget` lives in the `core` package rather than `app.core`, so the import path changes as well as the name. The same swap is needed in `CorporateApprovalsActivity`, `KmhAccountDetailActivity`, `SWIFTFileListActivity` and probably other screens. Leaving any one of them on the old names keeps two parallel navigation paths alive.

I am doing a direct substitution at each call site rather than keeping the old classes as thin aliases or adding an adapter. An alias would leave both names usable and invite new code to pick the wrong one. Rewriting the call flows to a different API would risk changing ordering that the comments call out as deliberate. Those are the analytics name set only after a successful confirmation, and `finish()` called explicitly after navigating to the hub.

The substitution only works if the new types match the old surface, and I still need to confirm that in the project. `AccountDetailNavigator` must take a `WeakReference` constructor and expose `navigateToPage`, `launch`, `launchTransactionEntry`, `launchServiceAndFinish` and a writable `intentFlags` field with the same signatures and semantics. `RowTypeConstants` must define `corporateMoneyTransfersRecordCancellation` and `corporateMoneyTransfersApprovalCancellation` with values equal to the old codes. Otherwise the CT and CA confirm screens would open the wrong transaction entry with no compile error. `NavigationTarget.findRequestCode` must return the same codes for "cs//mntr/advanceSearch" and "cs//transactionhubview". The route string must stay identical in both the navigation and the lookup, as the existing comment says. I am keeping the local variable name `transactionLauncher` in `onBackPressed` so that method does not pick up unrelated edits.

Beyond the imports and call sites here, every other file that uses the old helpers has to move in the same pass. The other screens do this with `launchWithCallbacks`, `launchWithSuccessCallback` and `launchService`, so those methods need equivalents on the new navigator too. After that, a project-wide search for the old names should come up empty before the old classes are retired.

A test should pin down the observable behaviour rather than the names:
- the request codes resolved for both routes are the same as before;
- the CT and CA branches call `launchTransactionEntry` with the correct codes and set `R.string.APPROVAL_CANCEL_CONFIRM` or the record-cancel screen name only on success;
- back navigation to the hub carries CLEAR_TOP | SINGLE_TOP and finishes this activity;
- the detail path still finishes through `launchServiceAndFinish` with `commonParameter` attached.